The start-up tests cover a guest and a user who logs in from the splash, but nothing checks that someone already logged in skips the login flow. Opening the app should take them straight to the main screen with the logged-in section showing and the guest section hidden, and a test should guard that.

StartTest already launches SplashActivity through the launcher intent and follows it into MainActivity. It checks the credit text and the name field, using TestApp.next to reach the screen that gets started next. What it lacks is a case where a session already exists before launch. That is the most common way a returning user opens the app, so a regression there would go unnoticed. I can set up that state with TestApp.logIn(backend, phone, name, credit) before calling launch().

I'll add one test and import Robolectric's shadowOf. The test should assert that the splash is finishing. It should also check that the next started activity is MainActivity, by peeking at the started intent's component, so that login is not just sitting on the stack. On the main screen I'll check two things: ll_logined_user is VISIBLE and ll_guest_user is GONE. Asserting only one of them could pass while both sections are visible. The new AccountTest relies on the same launcher-to-MainActivity path, so pinning that path down here is useful on its own.